In the template ads list loader, a multiple-ad response that transforms into an empty list of template ads is treated as a success. The Org path rejects that case. This path should also reject an empty result as an illegal transform, so callers never get a "successful" load that contains no ads.

Right now `transformAd` calls `AdTransformHelper.transformMultiple` and throws `VerifyException` with `ILLEGAL_TRANSFORM_TO_AD` only when `result.ads` is null. The existing comment says openly that an empty list is passed on as success, which differs from the Org path. Downstream, that probably shows up as a load that succeeds but has nothing to render, and callers probably don't treat it as a failure. I'll keep the same exception and error code so the empty case is reported exactly like the null case. I'll fold the emptiness check into the existing elvis expression rather than adding a separate branch. The comment gets rewritten to match the new behavior. The `result.type` handling stays the same.

A test should cover three cases. A null `ads` list throws with `ILLEGAL_TRANSFORM_TO_AD`. An empty list now throws the same error. A non-empty list still returns the list paired with `result.type`. Callers that catch `VerifyException` for this code probably need no change, but that is worth a quick look.